The benchmark skeleton row looks up its animated drawable and its ImageView through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The row should reference its drawable and view by their resource names instead.

BenchmarkSkeletonModel calls AnimatedVectorDrawableCompat.create with the literal 2131232538. SkeletonHolder binds ivSkeleton with the literal 2131362814. Neither number says what it points to, and the build can reassign resource IDs, so a literal could end up pointing at a different drawable or view with no compile error. I'll switch to R.drawable.skeleton_leaderboard_row and R.id.iv_skeleton and add the co.lanvevio.lanvevio.R import. This matches what the neighbouring Epoxy models, ClickableEpoxyModel and BenchmarkPlayerScoreModel, are getting. I'm keeping the rest of the bind as it is: it builds a fresh drawable each time, and create may return null, so start stays null-safe.

I still need to confirm that those resource names exist and match what the literals pointed at. Otherwise the skeleton would show the wrong asset, or the bind would fail to find the view. A quick check would be to bind the model and assert that ivSkeleton is found and that its drawable is an AnimatedVectorDrawableCompat. The compile step itself will catch any misspelled name.